The Firestore builder classes, MapValueBuilder among them, extend and implement protobuf types with unclear short names like q2 and d4_2. They also call bare members such as f() and c. They should use the real protobuf-lite builder API so the code is readable and maintainable.

Right now MapValueBuilder extends q2 and implements d4_2, and it is seeded with MapValue.DEFAULT_INSTANCE. Its putField null-checks the key and value through getClass(). It then calls f() and casts field c to MapValue to reach getMutableFieldsMap(). From how they are used, q2 is probably the lite message builder, f() probably its copy-on-write step, and c probably the instance being built. Those names say nothing to a reader. I'll switch to GeneratedMessageLite.Builder and MessageLiteOrBuilder, and use copyOnWrite() and instance in putField.

The copy-on-write call must stay before the map mutation so a shared default instance is never touched. The null checks stay as they are. The same rename applies to every sibling builder (Cursor, CommitRequest, WriteRequest and others), and any other uses of q2 or d4_2 still need a look. A test should build a MapValue through putField and confirm that the entry is present and that DEFAULT_INSTANCE stays empty.